A key store assigned to a listening port's SSL configuration or to client SSL cannot be reliably cleared back to nothing. Setting the KeyStore attribute to null should remove it. Reading it back should give null, and the saved configuration should contain no wallet entry for either bean.

The only change is a new test, so the job is to pin down behaviour. The existing test just before it checks that a key store named "default" is saved as an OSWALLET element under data/keystores. Nothing covers the reverse: clearing a key store once set. I want to set "default" and then null on both the port's sslconfig bean (CACHE.index0.LISTEN.index0 on inst1/wc1) and the bean reached through the proxy's ClientSSL attribute. Each should read back null right away. After save(), the XML should contain no "WALLET>" at all.

Matching the plain suffix "WALLET>" catches any wallet element, not only OSWALLET, so a stale leftover of any such tag fails the test. I pass the XML as the assertion message so a failure shows exactly what was written. Looping over both beans keeps the two paths side by side. Whether the null path works today in the sslconfig and client SSL setters still needs a look.